When the ad placement configuration is parsed again, cached placement entries from the previous configuration survive. Placements that were removed or changed can still be served from the stale cache. After each reload, the cache should reflect only the newly parsed configuration.

Right now parseAdPlace clears sAdPlaceMap and sNativeAdLayoutMap before it builds a new JSONArray from the setting string. It never clears sCachePlaceMap, and the method's comment even says that its entries from earlier parses stay. Because of that, a place dropped from a new config, or one whose cache setting changed, keeps its old cache entry. The other two maps no longer agree with it. The fix that matches the existing pattern is to clear sCachePlaceMap next to the other two clears, before parsing. I also need to drop the sentence in the comment that describes the old behaviour.

There is an edge case. A malformed entry aborts the loop, so after a bad parse the cache holds only the places parsed before the failure, the same as the other maps do. That is consistent, and it beats keeping stale data. I still need to check whether code elsewhere relied on sCachePlaceMap persisting across reloads, for example as a runtime cache rather than config. A test should parse one config, then a second config that omits a cached place, and assert that the place is gone from the cache.